Icon attachments are placed upside down. Position numbers are meant to follow a computer's numeric keypad, with 7 top-left and 1 bottom-left, but today 1 lands top-left and 7 bottom-left. Icons such as a container's pin therefore sit in the wrong corner. Attachments should follow the numeric-keypad layout, and the network pane's pin and row-label behaviour should be checked against it.

In IconAttachment the row is now computed as (p - 1) / 3. That makes 1–3 the top row and 7–9 the bottom row, which is a phone keypad. Anyone choosing a position with a numeric keypad in mind gets the icon mirrored vertically. I can reverse the row with 2 - (p - 1) / 3 and leave the column as it is. The javadoc table and LooksAttachmentTest then need updating: its expected ys index flips, and the position-9 icon moves from y 127 to y 103.

I could renumber every caller instead, but the intended contract is the numeric keypad, so fixing the mapping in one place is cleaner. Row 1 maps to itself, so 4–6, the centre (5) and -1 or out-of-range values are unchanged. Only the top and bottom rows swap.

In NetworkPaneTest the pin check only asserts that a "pin_off" attachment exists, so a pin in the wrong corner would pass. I want it to pin the bounds exactly: a 16×16 rectangle at the front container's top-left, inset by 8. A misplaced corner icon could also probably cover row labels and swallow clicks. So the row-label double-click test should cover every row (0–2) at zoom 1 and at zoom 2, not just row 1 at zoom 1, and assert the container and the matching row get selected each time.